ImageHelper talks to the image-loading library through unclear one-letter calls such as g_2.b(context).a(url). That makes the class hard to read, review and maintain. It should use Glide's normal public API, with unchanged centre-cropped image loading and fixed-size bitmap callbacks.

Both helpers chain single-letter methods on g_2, and the meaning is unclear. loadImage calls b, a(url), a() and a(iv). From how it is used, this is probably with, load, centerCrop and into. loadBitmap adds an h() step, probably asBitmap, and hands in an anonymous target built with bitmapWidth and bitmapHeight. That target overrides a(Bitmap, transition) to call callback.getBitmap. I want the same behaviour written with Glide.with, load, centerCrop and into. For the bitmap path, the target becomes a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition<? super Bitmap>.

Because Transition lives in request.transition, this is the Glide 4 API, so asBitmap() has to come before load(url). The build's Glide dependency still needs a look, as do any other callers of g_2. I am keeping SimpleTarget rather than CustomTarget. CustomTarget would also force me to add onLoadCleared handling, which is extra behaviour here. A test should check that loadImage centre-crops into the view and that loadBitmap passes a bitmap of the requested size to the callback.